The pack download test no longer compiles against the app. The downloader classes now live in a different package, the listener callbacks have new names, and the add-on pack exposes its download path and size under different accessors. The test also hard-codes its own mirror address instead of using the download servers the app itself uses, so it can drift from what users actually hit. Bring the test back in line with the current download and pack APIs. It should download each pack from the app's first configured server and still check that every pack's byte count matches its expected size.

Right now PackDownloadTest imports DownloadListener, DownloadRequest and Downloader from the old download package. It implements onDataReceived and onComplete, and reads getFileName, getCode and getFileSize from AddOnPack. Those names no longer match the net package and the renamed pack accessors, so the class breaks. Its single base URL is a literal string in baseUrls, separate from whatever servers the app is set up to use.

I switch the imports to the net package and rename the two overrides to onData and onDownloadComplete. The bodies stay as they are. onData still adds its second argument to receivedBytes, even though that argument is named offset. On a mismatch, onDownloadComplete still refuses to call advance, so the run halts at the bad pack. For the request URL I append currentPack.getUrl() to the base. The log line and the completion check both use getTotalSize in place of getFileSize. ConnectionTest needs the same treatment, and I'll probably update it alongside this so both tests stay consistent.

For the base address I could keep a literal and just fix it up. But the point is to test the real download path, so I take the first entry of UrlProvider.getServers(). ConnectionTest goes further and uses every server, but this test walks packs and indexes baseUrls by urlIndex, so one entry keeps its existing loop shape. One edge case comes with that: the static initializer assumes getServers() returns at least one element, and an empty array would fail at class load. That is worth a quick check of what getServers can return.

getUrl now replaces getFileName as the suffix appended to the server base. I still need to confirm that it returns a relative path, so the concatenation doesn't double a separator or embed a full address. A test run should pin down three things. Each pack's summed bytes equal getTotalSize exactly. receivedBytes resets per pack, so totals don't leak from one pack into the next. The requested URL is the first server plus the pack's path.